The history tests for sharing a receipt and opening a downloaded report each catch outgoing intents on their own, and they unwrap them in different ways. The report test digs the real intent out of a wrapper's EXTRA_INTENT, while the share test reads the intent as-is. These tests should assert on the intents the screen actually sends in one consistent way, so they stay simple and reliable.

Right now each test builds its own `sent` list and registers an `Instrumentation.ActivityMonitor` whose `onStartActivity` records every intent and returns null. In `ReportDownloadTest` the view intent has to be pulled out of a wrapper's `EXTRA_INTENT` before matching `ACTION_VIEW`. In `ShareReceiptTest` the `ACTION_SEND` intent is matched directly. That duplicated monitor setup, with its per-test unwrapping rules, is fragile. I'd rather have the screen helper expose the intents it sends, as `screen.outgoing`, so both tests just call `single` on the action they expect. The helper probably needs to handle the chooser wrapper itself. That is why the report test can then match `ACTION_VIEW` with no unwrapping, and I need to check that in the support code.

There is also a timing edge in the share test. After `ic_download` the "Berhasil diunduh ke … .pdf" snackbar covers the page, so clicking `ic_share` right away may not land. I'll idle 3000 ms before that click and leave a comment saying the snackbar closes after 3 s. The assertions themselves stay as they are: an `application/pdf` type, a `content` scheme for the stream or data, and exactly one matching intent. The unused `Instrumentation` and `InstrumentationRegistry` imports go away in both files.